When RewardBalanceView inflates its layout, it fetches its views with findViewById and assigns the results straight to non-null fields. That hides the fact that each lookup can come back null. Each lookup should state openly that the view must exist, so a missing id fails at once with an obvious cause.

In the init block I inflate music_reward_balance_view. Then I assign titleView, iconView, unitView and balanceView, plus a local Group called groupView, from findViewById. For every id listed in the content group's referencedIds I also call findViewById<View>(it) and attach a click listener that calls onDismiss(). All of these lookups are nullable, yet the code uses each one as if it were definitely there. The fields and groupView are non-null. The per-id result is dereferenced right away to set the listener. Whether a null can slip through depends on how Kotlin treats the platform type, so the intent is unclear to the reader.

I plan to add !! to each lookup. That states the layout contract directly, and a missing id fails on the line that names it. I prefer this over switching to view binding or making the fields nullable. A nullable field would force checks at every use, even though the layout always supplies these views. One case to watch is a referenced id in the content group that is absent from the hierarchy. That lookup then fails on its own line during construction. A test should inflate the view, confirm all four fields resolve, and confirm that tapping a view in the group triggers onDismiss().